The back handler in detail2 builds a separately named Intent variable in every level branch (myintent, myintent0, myintent1 and so on). Each one is used once and the names say nothing. The handler should read as uniform boilerplate, and navigation must behave exactly as it does now.

In detail2's back handling, a switch on levelno covers cases 11 through 15. Each branch creates an Intent for level11 to level15 from getApplicationContext(), assigns it to its own one-off local (myintent, myintent0 … myintent3), calls startActivity with it, then calls onStop() and breaks. The locals exist only to be passed once. Their numbering is out of step with the level numbers, which makes it easy to misread which case opens which screen. I will pass the new Intent straight to startActivity. That removes the throwaway names, and each case becomes one line that plainly names its target class.

The behaviour stays the same. The same classes and context are used, the onStop() calls stay, and values outside 11 to 15 still fall through doing nothing. The detail screen's photoid branches get the same cleanup. A test should check that each levelno still opens its matching level activity.